When an error response in CRMGetPaymentTypeAPI has no `error_code`, the failure is reported twice: once by the normal error logging and again by the catch. Each bad response should produce exactly one log entry. Error mapping for well-formed bodies must stay unchanged.

In the error branch, the code parses `error_details`, then calls `SnapshotManager.logError` (skipped only for a body of exactly "Canceled") and `Snapshot.apiError`. Only after that does it read `error_code`, inline in the `when`. If the key is missing, `getString` throws after both reports have already gone out. The surrounding catch then probably logs the same failure again, so one bad response shows up twice. The fix is to read `error_code` into a local before any reporting and have the `when` switch on that local. A missing code then jumps straight to the catch, which logs it once.

I could switch to `optString` with a fallback instead. That would change which branch a missing code reaches and would bypass the catch's handling, so I'm keeping `getString` and only moving the read. The same reordering is needed in the sibling CRM API objects that share this pattern.

A test should check two things. A body without `error_code` must be logged exactly once. A body with `"shopperExist"` must still be logged once and map to the same outcome as before.